The file storage's size accounting drifts when an existing key is overwritten with a file of a different size. The cache then stops evicting entries that should go, so the storage grows past its limit. An interrupted write also leaves the per-key file lock in a bad state, and later writes to that key can fail. A few other failure paths pass silently: a metadata commit that fails, a progress report when the total size is zero, and in-memory entries left behind after the metadata is found unreadable. All of these should behave correctly so the storage stays within bounds and usable.

The cache's `sizeOf` recomputes `fileSize` from disk every time it is asked. LruCache asks once when an entry goes in and again when the entry is replaced or evicted. When a key is overwritten, the old descriptor probably points at the same path, which by then holds the new content. Take a 30-byte entry replaced by a 60-byte one: 60 is added, then 60 is subtracted as the "old" size, and the total ends up lower than what is really on disk. I'll record each descriptor's size the first time it is measured and return that same number later. I'll key the record by identity so two distinct descriptors never share a size. When `entryRemoved` drops an old value that differs from the new one, its record is removed too. `entryRemoved` runs outside LruCache's own lock, so access to this record needs to be synchronized on the cache.

In `put`, the finally block always calls `releaseFileLock`, even when `acquireFileLock` threw, for example with `InterruptedIOException` on an interrupted thread. Releasing a lock that was never taken probably corrupts the lock's state. A flag set right after a successful acquire fixes that and keeps the existing try/finally shape intact.

The smaller issues each need their own fix. Progress is computed as `bytesWritten / totalSize`. With a total of zero this gives infinity or NaN, so `onProgress` gets nonsense, and I'll only report progress when `totalSize > 0`. `atomicWriter.commit` returns a boolean that is currently ignored. It should turn into an `IOException` so callers know the metadata didn't persist. I'll keep `success = true` ahead of that check, because the stream has already been handed to `commit` and the finally cleanup should not treat it as unwritten; that cleanup path still needs a look to be sure. When loading metadata fails, the files in the directory are deleted but `entries` keeps descriptors for them, so I'll clear those entries as well.

Tests should cover two cases. The first writes 30 and then 60 bytes to one key, then 60 bytes to a second key, with a limit of 100, and expects the first key to be evicted. The second interrupts the thread, expects `InterruptedIOException` from `put`, clears the interrupt, and checks that a following `put` on the same key succeeds.